The library has no way to tell whether the device supports OpenGL ES 2.0. An ES 2.0 rendering view is being added alongside the existing native view, and callers need a simple check. With it they can pick the ES 2.0 path only on capable devices and fall back to the older view otherwise.

UIHelper currently offers toasts, progress dialogs and a default context, but nothing about graphics capability. An ES 2.0 subclass of S3DNativeView is coming. It calls setEGLContextClientVersion(2) before setRenderer. Creating that view on a device without ES 2.0 would probably fail when the context is created, so callers have to check first. The usual Android check is to read ActivityManager's device ConfigurationInfo and compare reqGlEsVersion against 0x20000. Version values greater than or equal to that mean 2.0 or newer. That check only needs a Context, so I'm putting it in UIHelper as a static method and importing ActivityManager and ConfigurationInfo there.

Emulators may under-report the GL version, and I'm accepting that. Whoever picks between S3DNativeView and the ES 2.0 subclass should call this method, and that call site still needs a look. A test should check that the method returns false when reqGlEsVersion is 0x10001 and true when it is 0x20000 or 0x30000.